When a refresh of the notifications list comes back empty, the no-item layout appears, but the old rows stay in the list. For example, after deleting the last notification it still shows. An empty result should leave the list actually empty. The order tabs have the same problem.

In NotificationFragment, a successful response (value "1") with an empty data list makes layNoItem visible but never touches notificationAdapter. Only the non-empty branch calls updateAll, so the adapter keeps whatever it held before. The existing comment says as much, citing a notification just deleted from a one-item list. I'll clear the rows by calling notificationAdapter.updateAll with the empty list inside the empty branch. That reuses the adapter's own replace path rather than adding a separate clear method.

The same pattern exists in CurrentFragment, FinishedFragment and PendingFragment with ordersAdapter, so I'm fixing those alike and updating each comment. Transport failures and non-"1" values still leave the adapter as it is. A test should load one item, then return an empty success, and check that the adapter's item count is zero while layNoItem is visible.